QR content types are spread over several packages under names that do not say what they are, such as TextInput, LabelInput, OwnerInput, DraftContent and QrContentIdle. The same content is named differently depending on where it is used. They should be one consistent set of QR content types, one per kind (text, URL, phone, email and so on), used everywhere, so the code is readable and stays consistent.

In ValueLoadCoroutine, caseIndex selects the branch. Case 0 wraps input.getValue() in a TextInput and feeds it to TextOrEmptySupplier, collected with collectLatest through k_2. Case 1 wraps the value in a LabelInput for LabelSupplier, then forwards results to ConnectionAction. Any other index wraps it in an OwnerInput for OwnerSupplier and uses plain collect with InputCollector, so every emission arrives in order. These model classes duplicate what the other files now express through the app.qr.content types. The same migration is happening in CreateQrViewModel, the screen composables and BarcodeResultMapper, so this file has to follow.

Here the mapping is PhoneContent for case 0, TextContent for case 1 and UrlContent for the else branch. I keep the suppliers, the collectors and the collect versus collectLatest split exactly as they are; only the wrapped type changes. Each of these three types is built from a single string here, and that constructor still needs checking against the new classes. Tests should pin that every caseIndex reaches the same supplier and collector as before, with the new content type holding the input value.